The view binding class for the audience invitation confirm dialog looks up and casts its views through `ViewFinder2`, a helper that lives in the `com.pelmebex.bidding` package. That package has nothing to do with view binding. The class already uses ButterKnife's own `Unbinder` and `DebouncingOnClickListener`, so the dependency is out of place. The sibling confirm-dialog bindings have the same problem. Each of these bindings should rely on ButterKnife's own lookup helpers. View lookup, casting, failure messages and click wiring should behave exactly as they do today.

Right now the binding constructor resolves every view through `ViewFinder2` from `com.pelmebex.bidding`. `mTvMessage`, `mProgressRing`, `mTvTimer` and `mFlParent` are only fields, so they go through `findRequiredViewAsType`. The three clickable views, `iv_avatar`, `tv_negative` and `tv_positive`, go through `findRequiredView` followed by `castView`. Each of those found views is also kept in `avatarView`, `negativeView` or `positiveView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener class already comes from `butterknife.internal`, so the odd one out is the lookup helper.

The need is a dependency one. A generated-style ButterKnife binding should not reach into a bidding package for its lookups. Doing so ties these dialogs to code whose purpose is unclear and whose behaviour I would have to trust separately. ButterKnife's `butterknife.internal.Utils` provides the same three operations, and the surrounding code already assumes the ButterKnife runtime is present. Switching to it removes the stray import without changing the binding's structure.

I could rewrite the lookups with plain `findViewById` and manual casts. That would lose the descriptive failure messages and break the pattern the rest of the binding follows. I could also keep `ViewFinder2` and only move it, but that keeps a second copy of library code alive. Swapping the call target keeps the arguments untouched: the same resource id, the same description string such as "field 'mIvAvatar' and method 'onViewClicked'", and the same class literal. Only the import and the receiver change.

The edge cases are mostly about parity. I need to confirm that `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take arguments in the same order as the `ViewFinder2` methods, and that they return the cast type generically, so the field assignments still compile. A missing view or a wrong view type should still fail with a message built from the description string. That is probably the case with `Utils`, but it still needs a look to be sure the text matches. The stored view references and listener wiring stay as they are, so `unbind()` can still clear listeners on the same views.

The same substitution has to happen in the other confirm-dialog bindings: `LiveShowJointConfirmDialog_ViewBinding`, `JointConfirmDialog_ViewBinding` and `LiveShowPKInvitationConfirmDialog_ViewBinding`. The PK invitation binding still uses `DebouncedClickListener` from the bidding package. I am leaving that listener alone here, so that file keeps one bidding import. After all bindings are switched, I still need to check whether anything else references `ViewFinder2` before deciding whether it can go.

A test should inflate the dialog layout and bind it. It should assert that every field is populated with the expected view type, and that clicking each of the three clickable views reaches `onViewClicked` with that view. It should also assert that binding against a layout missing, say, `tv_message` throws with a message naming `mTvMessage`. Finally, it should check that after `unbind()` the stored views no longer dispatch clicks to the dialog.